Opening a test's details from the results lists should pass the selected bean to the next screen without forcing it through a Serializable cast at each call site. If a bean's type ever stops matching, that should fail at compile time, not crash on a tap.

When an item is clicked in TestResultProcess, the code builds an Intent and puts ques.get(position) under "test_details" and "heading". Each time it first casts the object to Serializable, and the Monthwise fragment does the same with gettestresult.get(position). The cast pins the putExtra(String, Serializable) overload. It also hides the bean's real type from the compiler. If question or Testresult does not implement Serializable, the code still compiles and fails at runtime with a ClassCastException.

I am dropping the casts and the java.io.Serializable imports so that putExtra resolves from the bean's own declared type. The bean classes are probably changing alongside this, possibly to Parcelable. I still need to check whether the receivers read the extras with getSerializableExtra or getParcelableExtra, and they must match whichever overload now applies. The extra keys stay the same. A test should start the next screen from a clicked item and confirm the bean arrives intact.